Several internal classes the Converse facade depends on have changed shape. The CCM websocket flag is now a property. The analytics constructor and config expose the SDK consumer name differently. The speech-to-text callback signature has shifted. Converse no longer lines up with them and the SDK won't build. It needs to compile against the updated APIs with no change in behaviour: the same transport choice, the same analytics setup, and the same speech results reaching callers.

Converse does four things here. When analytics are configured, it builds ConverseAnalytics with the consumer name read from config's sdkConsumerName. It calls ccm.isChatOnWebSocketEnabled() to choose between an async message or event and a websocket send, both in the shopping state event path and in closing a conversation. It hands the caller's onResult straight to speechToTextService.startListening. All four are now out of step with the code they call. Other users such as LiveChatSessionManager and ChatViewModelFactory are moving to reading isChatOnWebSocketEnabled as a property. The analytics constructor now names its parameter sdkConsumer. Config offers getSdkConsumerName().

The flag and analytics fixes are mechanical. The speech callback needs care. VoicifyFragment's handler now takes a non-null text and a nullable errorCode, so the listener's function type probably differs from the onResult type Converse exposes to callers. Changing the public signature of Converse would ripple out to SDK consumers. Instead I pass a small lambda that forwards isPartial, text and errorCode, which keeps the public API intact. I still need to confirm that the nullability of each argument actually fits in the direction I forward it; otherwise the adapter must coalesce.

The negated flag checks must keep their sense: the async path when websockets are off, the websocket path when they are on. Analytics stays optional, because the let block still runs only when an analytics service exists. Tests should pin the transport choice for both flag values in the shopping event and close conversation paths. They should also check that a speech result passes through with the same partial flag, text and error code.